When the app starts and the user has not yet agreed to the terms of service, the main screen goes straight to the chat or sign-in route. The welcome screen, where the terms are accepted, never comes up. Until the terms are agreed to, the welcome should open first, above whichever start route applies. Once they are agreed, startup should behave as it does today.

MainScreen.Content builds the navigation host with the chat route as the start when a user is signed in and the sign-in route otherwise. It then watches sign-in changes to clear the back stack to the other route. Nothing checks the terms agreement, so a user who never agreed goes straight in. The welcome flow exists already: the startup welcome job navigates to the welcome route, and the welcome stores the agreement flags. Nothing triggers it from the main screen.

I'll fetch the AgreementManager from the Koin container and read its accessGranted value. If it is false, I'll launch the welcome job as a LaunchedEffect-style job on the composer's first composition, gated on composer.H() == c0.k.a, the same pattern DataControlsScreen uses. This lays the welcome over the start route rather than changing the start route itself, so the sign-in/out clearing logic stays as it is. Because the job is remembered in a composer slot, it should probably start only once per composition rather than on every recompose.

Existing tests that expect to land on chat or sign-in now need the agreement flag preset in MMKV, for example in a @Before. A test should pin down that startup without agreement reaches the welcome route and that a prior agreement skips it.